When the minimap type is set to the Mapbox offline map, the launcher shows a bare map view. It has no style, so a downloaded offline tile file never shows on it, and it ignores the day/night theme. Touching the map does nothing useful. Once the user pans away, the camera never comes back to the car, and a long press ignores the "map_longclick_action" setting. The offline minimap should draw the current offline tiles over the themed style and update when a file is downloaded or deleted. It should offer a button that returns to the car and honour the long-press action, so that it works like the other minimap types.

Right now the "minimap_type_mapbox_offline" case in the minimap setup builds a plain com.mapbox.mapboxsdk.maps.MapView, then calls onCreate and onStart and nothing more. No style is ever set, so whatever OfflineFileManager has as currentFile is never used. The day/night switch in the map-mode block only updates dayThemeName and pendingMapModeIndex, and nothing passes that on to the Mapbox view. No listener on OfflineFileManager is registered either, so a finished download cannot reach the minimap.

I plan to build our own OMTMapView instead and give it a style once the map is ready through getMapAsync. The style comes from app.maptiles.MapStyle. It loads the asset styles/night.json or styles/standard.json depending on dayThemeName, and it lays currentFile over that as an overlay when the file exists. If the overlay fails to read I catch the RuntimeException and log it, and still set the bare style, because a broken mbtiles file should not leave the minimap blank. I also apply the style again on a map-mode change, but only when getStyle() is already non-null. Applying it earlier would race the getMapAsync callback, and that callback will pick up the current dayThemeName anyway.

For file changes, OfflineFileManager needs a public addListener. Its OfflineFileListener also has to be fixed. Today it only sets currentFile from MapDownloadManager.currentDownload when there is no current file or it no longer exists, so a second download never becomes current while the first file is still there. After the fix the downloaded file becomes currentFile whenever it exists. The launcher registers one listener that rebuilds the style on both onFileAdded and onFileDeleted. It does this only while the minimap view is an OMTMapView, since other engines don't care.

The controls go in an ImageButton with the id minimap_my_location, hidden at the start. Each time the minimap view is recreated I add it to minimapContainer at bottom-end, over the map. I remove it first so it isn't added twice across type switches. Tapping the button calls returnToMyLocation. That sets the OMTMapView camera to FCC_Service.getLastLocation() and hides the button again. OMTMapView probably calls back into the launcher through showAllMapControls, showMapButtonsOnTouch, delayedReturnToMyLocation, onMapboxClick and onMapboxLongClick, so those have to be public. That part still needs checking against OMTMapView itself. delayedReturnToMyLocation removes any pending task before it posts a 10-second one on minimapContainer, so repeated pans don't stack up returns.

For the long press I read "map_longclick_action". The value "route" starts navigation through a new AppUtils.startNavigation with the app set in "default_navi_app_". I'm pulling the NaviLink click logic into AppUtils so the behaviour isn't copied. The value "add_destination" inserts a row into routes_links through RouteDatabaseHelper and opens RoutePointsConfig with the new id, but only if the insert returned a positive id. The value "none" falls through and does nothing.

The test should start the launcher with the offline type and toggle the minimap. It should check that the map has a style with no "mbtiles:" source yet. It then downloads a real SQLite mbtiles file and checks that the style JSON references "mbtiles://" plus the file's absolute path, and that the attribution from the metadata is carried over. Last, it calls showMapButtonsOnTouch, expects the my-location button to be visible, and checks that the return to the car hides it again.